The location screen has three bugs. The first is the favourite-rate label in the top-10 list, which is sized from font_size_per as if it held a number. That field is really a Y/N flag, so the rate text is sized wrongly and setting it can fail. When the flag is "Y", the rate should use the same size as the label. The second is that the autocomplete screen does not receive the current destination label under the key it expects. The third is that choosing a new destination there wipes the dates and the room and guest counts the user already picked.

At present, the top-10 favourite rendering sizes tv_item_top10_favorate from dis_rate_style.font_size, which is correct. It then sizes tv_item_top10_favorate_rate by calling Float.parseFloat on font_size_per, and that is the problem: font_size_per is a Y/N flag, not a size. A value of "Y" or "N" makes parseFloat throw a NumberFormatException. I will instead size the rate text from font_size, and only when the flag equals "Y". I will compare with "Y".equals(...) so a null flag does not throw. I also keep the non-empty check on font_size so the rate never tries to parse a blank string. Any other flag value, including "N" and an empty one, leaves the rate at its layout default. A malformed font_size would still throw, just as it already does for the label, so that stays as it is.

The destination button currently puts the current label into the intent as "LOCATION_LABEL". AutoCompleteActivity probably reads it as "NAME", so I am changing that one key and leaving dest type and dest id alone. I still need to check that the autocomplete screen's result keeps sending "LOCATION_LABEL", because the 4001 result handler reads that key back.

In the 4001 branch, the code creates a new SearchCriteria before copying in label, dest_id and dest_type. That drops every other field the user set. I will update the existing searchParams in place. This assumes searchParams is never null at that point, which is probably true because the click handler already dereferences it, but I want to confirm it. Tests should cover three things: the rate size with flag values "Y", "N" and null; the extra key sent to the autocomplete screen; and that the dates and counts survive after a destination is picked.